In the activity page list, an item without a banner sometimes shows another item's picture, because recycled rows keep their old image. Items with no banner should always show the default cover image, so users don't see images that belong to other activities.

Right now `ActivityPageChildAdapter` only touches `activity_page_item_image` when `item.banner` is non-null. In that case it calls the `load` extension with `R.drawable.ic_cover_normal` as the placeholder. When the banner is null, nothing happens. Because the view holder is recycled, the ImageView keeps whatever bitmap the previous item left there. A Glide request that started for the previous item may also still be pending, and it could land after the bind. So a banner-less activity can show a stranger's image.

I'll add an else branch. It first cancels any outstanding request with `GlideApp.with(mContext).clear(it)` and then sets `ic_cover_normal` directly. Only setting the resource would not be enough, because a late Glide callback would overwrite it, so the clear has to come first. The `GlideApp` import is needed for this. A test should scroll a list that mixes bannered and banner-less items and confirm that the banner-less rows always show the default cover.